The publish test in DetailTest sends a single picture through the chooser to the compose screen. It only checks the counts and that the story saves with one pic. It never checks that the compose grid shows the pictures. A bug where the selected images fail to load from their files, or where their cells collapse to zero height, would pass unnoticed. The test should choose several pictures, three of them. It should confirm that each one appears in the compose grid with its image read from the file, alongside the add cell, and that every cell has real height. The saved story should then carry all the pictures.

Today the test builds a list holding one ImageItem with id "1", whose sourcePath is an image written to a.png under the app's files dir. It opens ImageChooseActivity with that list and clicks btn_check on cell 0. It then expects the finish button to read "完成(1/9)" and follows the intent into PublishActivity. After that it checks only that PublishActivity.mDataList has size 1 and that the stored story has one entry in "pics". Nothing looks at what PublishActivity actually draws. That is the gap: one picture exercises no multi-select path, and a broken image load would go unnoticed.

I want three pictures, a.png, b.png and c.png. I'll make them in a loop with the same image helper, using the file name as imageId so the ids stay distinct. In the chooser I'll click btn_check on positions 0 to 2 and expect "完成(3/9)". Downstream I'll expect mDataList size 3 and three pics in the saved story. The 9 limit from can_add_image_size stays as asserted earlier in the test.

For the display check I'll take the compose GridView (R.id.gridview in PublishActivity). I'll wait with idleUntil until it has four children, the three pictures plus the add cell. I'll also wait until the ImageView item_grid_image in each of the first three children has a non-null drawable. Loading is probably asynchronous, from files, so a plain assertion right after setup would be flaky; idleUntil is already the pattern in this class. After that I'll assert that every one of the four children has height greater than 0. A cell that wraps an image which failed to decode, or that measures before the bitmap arrives, would likely be zero tall.

I'll put the lookup in a small private static helper, picture(cells, i), so the wait condition stays readable. That needs imports for Drawable and ImageView. I deliberately check for a non-null drawable rather than a particular BitmapDrawable or pixel color. The add cell and placeholders may use other drawable types, and I don't want to tie the test to one loader's internals. The AccountTest avatar check compares pixel colors under GraphicsMode NATIVE, but that test knows the exact color it wrote. I'm not sure whether the pictures image() writes would decode under the default graphics mode, so that still needs a look. If the drawables stay null, or the cells stay at zero height, I may need the same annotation here.

Edge cases: the chooser adapter has to return a fresh view per position with getView(i, null, grid), and clicking each one must register as a separate selection. The finish text pins that down. The idle loop has to stop once all four children are laid out. If PublishActivity hid the add cell when pictures are present, the count would never reach 4 and the test would time out. That is not behavior I mean to change here, since the add cell should stay while fewer than nine are chosen.

Other support changes, such as AppTestBase resetting ShareperfenceUtil and WelcomeImageManager static state per test, make each test a fresh app start. That keeps earlier tests from leaking context. The rest of this test stays the same: the story text, publish click, toast, unionId "5" and the records wait.